The launcher classes are named after numbers and generic words, such as RequestLauncher2, ListLauncher and ConnectionStarter.start8. These names hide what each one does. Rename them after their purpose, such as location lookups, the gold price and adding contacts, so that callers read clearly. Behaviour must stay exactly the same.

FetchCountriesTask sends "resCountries" through ServerConnection.sendRequest. It stores the reply in the static RequestLauncher2.lastValue. If the reply does not start with "ok", it throws with that reply. If it starts with "ok -1", it throws the no-results message. Otherwise it loads the countries into the call screen, sets LocationPicker.mode to "1" and shows the country list. RequestLauncher2 drives the countries, sub-cities and resellers lookups, so I am naming it LocationLauncher. This is a pure rename. The logic stays as it is, including the known difference here: this task does not clear lastValue before the request, while the sub-city and reseller tasks do. So a throwing request can leave an older reply in lastValue. I am not changing that quirk in a rename.

Every reference has to move together. That covers the sibling fetch tasks, the MainScreen and LocationPicker call sites, and ListLauncher, which becomes GoldPriceLauncher. ConnectionStarter.start8 becomes AddContactLauncher.start, and the comments that mention start8 need the same update. The dialog-screen getter probably needs renaming as well. A build with no leftover old names, plus a check that country selection still works, is enough to cover this.